The data-model serializers (Post, Stats, Explain, Prefs, TagCard and others) lean on helpers whose meaning is unclear. Nullable fields are wrapped through an opaque call instead of kotlinx.serialization's public nullable wrapper. The lazily built list serializers come from a factory in the API package. Each `serialize` method makes an unexplained encoder call before it throws.

I want the model classes to rely only on the library's public serializer builders and on a clearly owned source of element serializers. The order of serializers and field slots must stay the same, so decoding behaves exactly as it does now.

In Post, `childSerializers` builds an array in descriptor order. The list entries come from the static `serializers` array, slots 1 and 8, each a `LazyKt.lazy(PUBLICATION, new ProviderFactory(n))`. Every nullable field (label, the integer counts, the optional string, the double and the last int) goes through `t1.c_2.E(...)`. That call's name tells a reader nothing, even though the value expected in that position is a nullable wrapper around the given serializer. `serialize` checks its parameters, calls `encoder.a()`, touches `Companion` and then does `throw null`. The purpose of `encoder.a()` is unclear. Since the method throws right after, the call adds nothing a reader can rely on.

My plan is to use `BuiltinSerializersKt.getNullable(...)` wherever the opaque wrapper is used now. That is the library's documented nullable wrapper, and it is probably what the current helper does anyway.

For the lazy slots I considered keeping `ProviderFactory` and only giving it a better name. It lives in `app.mivozo.api`, though, and it produces serializers for data classes. So I'd rather have a dedicated `Function0` keyed by an integer id. It switches on the id and returns `ListSerializer`/`MapSerializer` built from the element serializers, and it throws `IllegalArgumentException` for an id it doesn't know. That keeps one table of every collection field in the model. In `serialize` I drop only the `encoder.a()` call; the method still ends in `throw null`, as it does today.

The risky part is the numbering. Post's slot 1 must get id 1 (tags, a list of String) and slot 8 must get id 2 (reasons, a list of Reason). Stats uses ids 5 and 6 for curve and tagmap, and TagCard uses ids 7 and 8. Any mix-up would decode fine at compile time but fail at runtime with a type mismatch. Every model class that imports `ProviderFactory` or calls `t1.c_2.E` has to switch in the same pass: Explain, Prefs, Stats, TagCard and probably more. Once nothing references `ProviderFactory`, I still need to check whether it can go.

Tests should cover three things. First, for Post, `childSerializers` should return nullable descriptors at the nullable positions, a String list at index 1 and a Reason list at index 8. Second, a JSON Post with null optional fields should still decode to the same values. Third, constructing the initializer with an unknown id and invoking it should raise the argument error.